The test helper that waits for a dialog returns whichever dialog is showing first. When the app shows a notice dialog before the one a test wants, such as tips, buy or pay tips, or sign-up success, the test can grab the wrong dialog. Tests should be able to wait for the dialog that shows a given text.

Right now `dialog(what)` in AppTest waits until `ShadowDialog.getLatestDialog()` is showing and returns it. Any showing dialog satisfies that, including a notice that pops up before the one the test cares about. MainTest's `tips` works around this with its own `waitUntil` on `contentView` text around a `dialog()` call. ShopTest, SignTest and the notice test instead assert the text after the fact, so they fail instead of waiting when the wrong dialog comes up first. I'll give `dialog` an optional `showing` text. The wait condition then also requires that text to appear in `texts()` of the latest dialog's decor view. When `showing` is null, the behaviour stays as it is now.

Matching on `texts()` of the whole decor view is looser than checking `R.id.contentView`, but it works for title or message text, and it gives every caller one idiom. Callers then drop their separate asserts and pass the expected string. The reset-password test should also start waiting for `reset_password_success_tips`. A test should pin down that a notice shown before the tips dialog is skipped, not clicked.